Stepping over the last step of a logic block never pauses where it should. The debugger only stops at the next step in the same block, so returning to the caller runs on. Step over should stop at the next step at the same depth or shallower, wherever it is. The reported paused status should also match the real break decision.

Today the StepOver case builds a DebugState that records the current call-stack depth, clears the action, and pins logicBlock to currentState.logicBlock. That last part is the cause of the problem. Once execution leaves the block and returns to a shallower caller, the desired state no longer matches, so the step runs on. Clearing logicBlock to null leaves depth as the only constraint, so the next step at this depth or shallower matches in any block. I keep the depth bound so steps inside called blocks are still skipped. I also reword the comment so it no longer says "same block".

The status check uses shouldBreakWrapper(nwCtx). I replace it with the direct form: paused, or shouldBreak against desiredState, or, only when breakpointsActive, any breakpoint for which shouldBreak holds. That way the reported PAUSED status comes from the same checks as the break decision. I still need to check whether shouldBreakWrapper is used anywhere else. Tests should pin down three cases: step over from the last step of a called block pauses in the caller; step over across a call does not pause inside the callee; and a status query reports PAUSED on a breakpoint only while breakpoints are active.